When a review fails to send, the write-review dialog closes and discards everything the user typed. Nothing tells them it failed, so they have to retype it all. The dialog should stay open with its text, the submit button should work again, and a failure message should appear. Separately, if the sheet is dismissed before a successful submit finishes, the app must not crash.

Right now, when the review submission errors out, onError calls dialog.dismiss() whenever the fragment is still added. The typed name, email, rating, title and body are lost, and the user gets no message. On the success path, handleSubmitResult checks only isSuccess before calling loadReviews, getString, showMessageDialog and touching the dialog views. If the user closes the sheet while the post is in flight, getString on a detached fragment throws. In the test, that exception lands in RxJava's error handler, which on a device would end the app. I'll add an isAdded() check to the success branch so a late result after dismissal does nothing. The review has already been posted on the server by then, so nothing is lost.

For the error path I'd rather keep the dialog than dismiss it. I'll hide submitProgress, enable submitButton again, and show a toast with base_url_failure, so the user can try again with their text intact. Tests should cover both cases. First, an unreachable base URL leaves the dialog showing, keeps the title text, leaves the button enabled and shows the toast. Second, dismissing the sheet mid-submit still posts the review and records no RxJava errors. I'll also update the stale comment about the end page to say the end flag arrives with an empty page.